SBB with two 16-bit register operands gives the wrong result whenever the carry flag is set. SBB must compute op1 − (op2 + CF), but today it comes out two off from that. Emulated code doing multi-word subtraction, or checking flags after such borrow chains, goes wrong, so SBB_R16R16 needs to match real x86 behaviour.

SBB_R16R16 loads both operands and wraps them in Immediate before passing them to sub_proc_word. The first operand is passed through unchanged. The second is currently op2 minus the zero-extended CF. Since sub_proc_word subtracts its second argument from its first, the result is op1 − (op2 − CF) = op1 − op2 + CF. The correct value is op1 − op2 − CF, so whenever CF is 1 the result is off by two. The fix is to add CF to op2 rather than subtract it, and to correct the comment to match.

Folding the borrow into op2 keeps sub_proc_word unchanged. Flags are probably still derived from the two operands, though, so I need to check that CF and OF come out right in the edge case where op2 is 0xFFFF and CF is 1 and the sum wraps to 0.

Tests should cover CF=0, which must be unaffected. They should cover CF=1 with ordinary values, for example 5 − 3 − 1 = 1, and the 0xFFFF wrap case, checking the result and the borrow flag.